The two `text` builder helpers in `ContentBuildersKt` hand the builder to the caller's function through unrelated helpers, `Files2.fill` and `ArgChecks.validate`. It is hard to tell that the lambda actually runs on the builder. Both overloads should plainly apply the function to the new builder and return it.

Right now `text(Function1)` checks the function with `ArrayOps.checkFlag`, creates a `TextBuilder`, and passes both to `Files2.fill`. The overload that takes an id builds `new TextBuilder(id)` and routes through `ArgChecks.validate`. Those names say nothing about calling the lambda, and the two overloads use different helpers for what should be the same step. I'm replacing both with a direct `function.invoke(builder)`. That makes the intent obvious, makes the two overloads match, and lets me drop the `ArgChecks` and `Files2` imports from this file.

I'm keeping the `checkFlag` null check and the difference in constructors: only the id overload passes `id`. I'll probably clean up similar indirections elsewhere in the same pass, such as the key-name concatenation in `KeyBindHandler`. Whether `Files2.fill` and `ArgChecks.validate` are still used anywhere else needs a look before I delete them. A test should confirm that each overload runs the lambda exactly once on the returned builder and that the id overload keeps its id.